When the Format 2, Domain 3.11 (anganwadi) screen is reopened, it does not show the village answers already saved for indicator 3.11. The anganwadi count, own-building count, to-be-constructed count and anganwadi names should reload into their fields, so surveyors do not have to re-enter data.

The restore loop in format_2_domain_3_11 skips any village record whose getMonitorableindicator() is not "3.11". For the rest, it picks the target field by matching getVillagequery() against 1, 2, 3 and 4. Those look like per-screen positions, but the stored value is probably the global question id. For this indicator the ids are probably 26 to 29, so none of the branches match and the edit texts stay empty. The fix is to match 26, 27, 28 and 29, in the same order, to the anganwadis-in-village, own-building and to-be-constructed fields and to the names list joined with "@_#".

Before changing this I need to check that the save path for this screen writes 26–29 as the query ids. If it still writes 1–4, the save side has to change too, and older records saved that way may not load afterwards. The same mismatch probably exists in the sibling format screens and should be looked at. A test should save all four answers, reopen the screen and check each field, including a names entry with several joined values.